The TV episodes screen can show a season's episodes twice. A pull-to-refresh while the first load is still running leaves the old load going, so both loads append. The list is also filled from a background thread while the adapter may be reading it, and clearing it on refresh does not update the adapter straight away. After Android kills and restores the process, the screen stays empty because nothing reloads. Each refresh or restore should show exactly one current copy of the episodes, with no off-thread list changes.

Right now `Refresh.doTaskInBackground` fetches the series and season and calls `mTvEpisodeList.addAll` on the background thread. That list is shared with the adapter, which only hears about the change later, in `onPostTaskSuccess`. `onRefresh` clears the list and starts a new `Refresh`, but it neither notifies the adapter nor stops the task already in flight. A slow first load can therefore append its episodes after the clear, and the second load appends them again. In between, the adapter's idea of the item count is stale.

The initial load is guarded by `savedInstanceState == null`. That assumes a saved state always means a retained instance still holding its data. After process death, though, the state is non-null and the fragment is brand new with an empty list, so nothing loads. In a genuinely retained instance `mTask` is already set, so `mTask == null` tells the two cases apart.

My fix is to have the background step only store the episodes in a task-local `mResult` field. `onPostTaskSuccess` then does the `addAll` on the UI thread, right before the `notifyDataSetChanged` in that method. In `onRefresh` I notify the adapter immediately after clearing and cancel the running task before starting a new one. I still need to confirm that a cancelled `AbstractAsyncTask` skips `onPostTaskSuccess`, because otherwise cancelling does not prevent the duplicate. By the time a refresh can fire, `mTask` should be non-null, since `onCreateView` probably always assigns it through one branch or the other.

The same pattern applies to the casts, crews, seasons and episode-casts fragments. Tests should cover three cases: a refresh during an in-flight load ends with a single copy of the episodes, the list is only mutated on the main thread, and a restore with saved state but no prior task triggers a load.